The email feedback screen should build its header the same way the other shell screens do. Its custom header should be inserted at the top of the shared content container, and the correct default control should be hidden at first. On recreation, the saved service settings should be read back under the key they are stored with. Otherwise the restored callback is silently skipped, and the header lands in the wrong place or fails to appear.

In onCreate, EmailFeedbackActivity restores a serialized ServiceApi from savedInstanceState. It looks it up under AppConstants.Keys.KEY_DIFFERENT_PAGES_TABS_ENABLED, a name that suggests a tabs flag rather than service settings. If the value is found, the activity sets it as the static setActionBarVisibilityCallback field on a class obtained through DynamicClassLoader.loadClass(5, 35, (char) 0), whose purpose is unclear. I'll read and check under ApiConstants.API_PREFIX instead. The save side probably writes under that key, but I still need to confirm it does, or the containsKey guard will simply never pass. setupViews hides defaultHeaderView and adds the inflated email_feedback_header at index 0 of headerContainer.

WebViewActivity now inserts its custom header at index 0 of contentContainer, and BaseActivity exposes contentContainer. To match, I'll add our header there too, at index 0, so it sits before any existing children. The view to hide at first becomes menuButton. I still need to check whether headerContainer and defaultHeaderView stay in BaseActivity or whether other subclasses still use them. I'm keeping the existing try block and the action bar background code, including its null check on getActionBar(). A test should recreate the activity and confirm the ServiceApi is restored. It should also confirm the header is the first child of contentContainer and that menuButton starts out GONE.